Study recorded through a learning-path day's step is ignored by the daily sign-in under 我的. A learner who reaches the day's goal only by following a learning path cannot sign in for that day. It should count the same as regular study.

Right now the sign-in on the 我的 tab probably takes today's study only from the regular study record, meaning what StudyApi and SystemApi.sendLearnTime report. The existing test passes the goal the regular way and checks that clicking coin_wrapper gives day_total "2" and day_count "1". When a learning-path step's end goes through LearningPathApi.studyRecord (course "31", 300 seconds, step 1), I expect that time never reaches the record the sign-in checks, so the goal looks unmet even though the learner studied. The fix probably belongs on the server or in the check that joins the two sources, not in the test. I still need to look at how learning-path records are stored.

The test should cover a fresh learner with a goal of "300" who studies only through a learning-path step and whose learn time is also 300. After signing in from 我的, day_total should be "1" and day_count "1". That shows the step counts once, not twice, and that it counts even though it is the learner's first day.